The module content search view model calls launchFlow with `callBack` and `onSuccess` as argument names. Other view models have been moved onto the shared names `requestCall`, `showLoading` and `successBlock`, and this one is behind. It also needs to accept a null search title.

At present, searchModuleContent takes a non-null `title: String` and calls launchFlow with `requestCall`, `callBack` and `onSuccess`. `callBack` holds the loading handler: null when showLoading is true, and an empty lambda when it is false so nothing is shown. `onSuccess` posts `formatPageData(pageNum, pageSize)` to moduleContentSearchLiveData, and a null response posts null. The sibling view models are moving to `requestCall`, `showLoading` and `successBlock`, so this file needs the same names. It is probably out of step with the base launchFlow signature otherwise.

In the launchFlow call I only rename the named arguments. The null versus empty-lambda trick and the success body stay as they are. I widen `title` to `String?` to match the keyword searches in LocalSocialSearchViewModel. I still need to check that MainApiManager.api.moduleContentSearch accepts a nullable title. A test should pin down two things. showLoading false must suppress the loading indicator. A successful result must land in the LiveData as formatted page data, and a null result must post null.